The durability editor regression check temporarily places an item input bus at a spot next to the structure and then puts the old block back. If that spot held a block entity, such as a chest, its contents and data are lost. Worse, its items can spill into the world when it is replaced. The check should leave the world exactly as it found it, including block entity contents.

Right now the check records only the BlockState at inputPos (via m_8055_), places the item input bus with m_7731_, runs its assertions, and in the finally block sets the previous state back. Nothing about the old block entity survives. Overwriting a container block typically makes it drop its inventory, and restoring the state afterward creates a fresh, empty block entity. So running the check near a populated chest or machine either spills items onto the ground or wipes them.

My plan is to grab the existing block entity with m_7702_ before touching anything and save its full data with m_187482_ into a CompoundTag. I'll clear it with Clearable.m_18908_ so replacing it doesn't drop its contents. After restoring the state in the finally block, I'll look up the new block entity, load the saved tag with m_142466_, and mark it changed with m_6596_. The clear call is null-tolerant, and it only acts on entities that implement Clearable, so a plain block or a non-container entity is fine. If the restored block has no entity, or the spot never had one, the data step is skipped. Saving rather than swapping the entity object keeps this within normal placement behaviour. A test should place a filled chest at the input position, run the check, and confirm both that the chest keeps its items and that no item entities appear nearby, including when an assertion fails.